The company chip row hides chips that would actually fit. The running width total is inflated, so after the first chip later companies get dropped too early. The row should show as many chips as truly fit in the available width.

In CompanyView, each chip's width is the measured text plus horizontal and vertical padding. The loop then adds that width to `count`, and it adds the previous value of `count` again, plus the gap unless the chip is last. Because `count +=` already keeps the old total, adding `count` on the right doubles it every step. With two 100px chips and a 30px gap the total becomes 360 instead of 230. The check `count < viewWidth` then fails far sooner than it should. The first chip still shows because of `i == 0`, but later chips vanish.

The fix is to drop the extra `count` term, so each step adds only the chip width and the trailing gap. I'll update the worked example in the comment to match (130, then 230). A test should pin down that a row of chips whose widths plus gaps come under `viewWidth` all render, that the first chip always shows, and that the chip which pushes the total to or past `viewWidth` is hidden.